The filter chips on the co-worker files screen open their bottom sheets through cryptic calls like `O0(...)`, `s()` and `getActivity().r()`. Nobody reading the click handler can tell which fragment manager each sheet is attached to, or even that these calls show a dialog. The same opaque pattern appears in the other file-listing click listeners. The handler should read as ordinary DialogFragment code, using the standard show call and the standard fragment-manager accessors. Behaviour must not change: each sheet opens on the same manager as before, with the same empty tag.

In the co-worker file click listener, each filter case builds a sheet and attaches a listener. The cases cover region, price, transaction type, estate type and area. Each one then calls `O0(manager, "")`. For most sheets the manager comes from the fragment's `s()`. The price sheet is the exception: it uses `getActivity().r()`. None of these names say what they do. The surrounding code is normal AndroidX fragment code, and the other click listeners make the same calls in the same places. So `O0` is probably `DialogFragment.show(FragmentManager, String)`, `s()` is probably the fragment's `getChildFragmentManager()`, and `r()` on the activity is probably `getSupportFragmentManager()`. I want to confirm each mapping against the sheet base class and the fragment types before I rely on it.

I'll replace each call with its named form and keep the split exactly as it is. The region, transaction, estate type and area sheets stay on the child fragment manager. The price sheet stays on the activity's support fragment manager. I could put everything on one manager to make it uniform, but that would change behaviour. Child-managed dialogs are torn down with the fragment, while activity-managed dialogs outlive it, and where a result is delivered may depend on this. So I keep the difference. The empty tag also stays the same.

The other click listeners (all-files, fileing, builder fileing) use the same opaque calls and should get the same treatment so the code stays consistent. The builder and fileing listeners also use `s0()` for the back action, and the builder listener uses `t()` in toasts and `u0()` in sheet constructors. These are probably `requireActivity()`, `getContext()` and `requireContext()`. I should check that each one really returns the same thing. This matters most for `t()` versus `u0()`: one likely returns a nullable context and the other throws, and swapping them would change how a detached fragment behaves. The price sheet's `getActivity()` can also return null if a click arrives after the fragment detaches. That was already true before, and I'm not touching it here.

No tests exist for these listeners, and a rename has no logic to test. Still, a useful instrumented check would tap each chip and confirm two things: the expected sheet is added to the expected manager, meaning the child manager for most sheets and the activity's for price, and the preconditions still hold. In the builder listener, for example, price shows a toast and no sheet when no transaction type is set. A build plus a manual pass over each chip is the minimum I'll do.